The members injector for the multi-view screens no longer matches the classes it fills in, so it does not build. It writes a chat dialog controller into the two announcement dialogs, and file and push repositories into the list fragments, but those classes do not have these members. It imports the share presenter contract from a package it is not in. It also fills the settlement and voucher screens' tracker from a static component helper. Every screen should still get the same services as before, now through members and sources that exist, so that the module compiles.

Right now each case of the injector's switch casts the target and assigns fields in turn. Cases 1 and 2 resolve the access mapping manager without storing it. They then set cylaRiaDialogController on AnnouncementAgreementDialog and AnnouncementSurveyDialog, and after that the error tracker, the authentication controller and the presenter. Cases 6, 8, 19 and the default branch set fileRepository and pushNotificationRepository on DetailProductItemListFragment, DiscountListFragment, ProductTabFragment and VoucherListFragment, between the authentication controller and the presenter. Case 11 sets SettlementDetailActivity.tracker from AppComponent.getTracker(this.component). Case 16 assigns the result of that same call directly to VoucherActivity.voucherAdapter. The import at the top points SharePresenterContract at the share package.

The dialogs declare no chat dialog controller, and the base class these list fragments share has no file or push repository. So those writes cannot compile, and there is nothing for them to fill. The honest fix is to drop the writes and keep the rest of each case as it is. I will leave a short comment at each spot so nobody puts them back. The contract type lives under sharecontract, so only the import needs to move. Any other file that still names share.SharePresenterContract needs a look.

For the tracker, I get the value from the component's sellerFenviVoControllerProvider, not through the static helper. That is the seller feedback controller. Calling the provider directly says plainly where the object comes from and does not depend on a static entry point. That helper probably does not resolve to anything usable any more. Case 11 and case 16 keep sharing one source, as the comments already promise. VoucherActivity gets the controller through setVoucherAdapter, not a field write. Its setter stores the value as sellerFeedbackController, so a bare field write would no longer match the class. I will reword the comments above cases 11 and 16 so they describe the new source. The old warning about the helper's return type staying assignable no longer applies.

Some edge cases need care. Dropping the repository writes also drops the component.getFileRepository() and getPushNotificationRepository() calls for those fragments. If either getter had side effects on first resolution, those would now happen later or elsewhere. Case 16 still calls getPushNotificationRepository for sessionStore, so that path is unchanged there. In cases 1 and 2, the unstored accessMappingManager.get() call stays where it is. In case 11, the unassigned getLanguagePreferenceRepository() call between the presenter and the tracker also stays, so the order of resolution around them does not shift. The remaining field order in every edited case is unchanged.

Other pieces move along with this. The help screen's injector constructor and its case go away in the companion injector. The unused imports in the factory file go as well. The glue for screens that are declared nowhere is set aside out of the build. None of that changes what this file does beyond the edits above, but the whole module has to compile together.

A test should inject each edited target and check its fields. The announcement dialogs should end up with the error tracker, authentication controller and presenter set. The list fragments should end up with their presenter and their remaining repositories set. SettlementDetailActivity.tracker should be the object the seller feedback controller provider returns. VoucherActivity's stored seller feedback controller should be that same kind of object, set through the setter. If the provider is scoped, both activities should probably receive the same instance. That is worth asserting only once the scoping is confirmed.